Two tracks with the same name download to the same local file, so one silently overwrites the other. Also, when a download fails, its progress notification stays in the tray. Each track should get its own file, and failed downloads should clear their notification.

The local file name comes from toFileName(track.name) alone, and the code already carries a comment admitting that same-named tracks collide. Both localFile and dest are built from that name, so a second track with the same title lands on the first track's file. I'll append the track id to the name before sanitising: track.name + "_" + track.id. The id is unique per track, and the title stays readable. A pure id or hash would also work, but it would make the files hard to recognise. Anything that later finds a downloaded file by name probably still uses the old scheme and needs a look. Existing downloads under old names may also no longer match.

Separately, the failure callback a(task, errorCode, errorMessage) sets downloadStats to 3 but never cancels the notification keyed by task.c(). I'll cancel it there first. Tests should check that two same-named tracks get different paths, and that a failure removes the notification for that task id.